Using powers during a battle has several faults. Once Swap is armed, pressing where its card sits does not reliably cancel it. After a cancel, arming it again can leave its card only partly visible. Finishing a swap also seems to reset the turn's power use, so Swap, and Stun if it was already used, can be fired again in the same turn. A press on an armed power should cancel it without spending it. Re-arming should show the card at full opacity. Any power used in a turn should stay spent until that turn ends.

Right now, arming a power calls GameState.setLevelFlag, and that calls setEnabled on the booster slot. Disabling the slot probably also stops the press that should cancel the armed Swap. I want the slot blocked from being armed again, but not switched off. So setLevelFlag should call setBlocked, and the cancel press can still reach the slot. The card animation in Animations makes the widget visible and scales it up from zero, but it never resets alpha. After a cancel that fades the card, the next arm can show it faded, so I reset alpha to 1 next to setVisible.

The turn-use bug is in the swap-finish branch of Board. There, onPowerButton(pendingSlot, false) returns the battle to state 21. Back in state 21, each power's use for the turn is cleared. That would wipe Stun's use and the Swap just made. I could change onPowerButton itself, but it is probably shared with other paths that really do need to clear uses. So I save getUsesThisTurn for every slot up to getBoosterCount before the call and put the values back with setUsesThisTurn afterwards. That keeps the change local to the swap path.

The test should set Swap's count to 2 and stock Stun in slot 1, then use Stun and check that counter 1 reaches tier 2. After that, it presses Swap three times. The states should go 41, 21, 41, the count should stay at 2, and card 486 should be visible at alpha exactly 1. Next it performs the swap: the tokens trade places, board.count stays 0, and the count falls to 1. Last, it presses Swap and then Stun again. The state should stay 21, the count should stay at 1, the counter tier should stay at 2, and a normal line should still play out afterwards.